The empty program slot in the EPG channel row does not line up with what EmptyProgramBlock now expects. It still receives the raw onSelect and onFocus callbacks. Both recomposition branches need to pass the callbacks in the shape the block requires, so the guide renders and reacts to selection and focus again.

ChannelRowContent has two branches in its switch, the specific case and the default. Both do the same thing: they derive `changed` from `r0.b_2.C(1)` and call `EpgScreensKt.EmptyProgramBlock(index, channel, onSelect, onFocus, composer, changed)` with the captured callbacks as they are. EmptyProgramBlock's parameters have moved to different callback types, so these calls no longer fit. Other files touching EpgScreensKt are being aligned at the same time: `indexWidth` and `PANEL_INSET` give way to `sidebarWidth`, and the shape passed to ToolbarButton gets a cast.

I will wrap each callback at the call site, using `ob.c_2.of(onSelect)` and `ob.a.of(onFocus)`. I do this in both branches so they stay identical. Changing the types stored in ChannelRowContent would ripple into every place that builds it, and wrapping does not. The changed flags stay derived from 1, as the existing comment says.

A test should drive both branches. It should confirm that selecting and focusing an empty slot still reach the original onSelect and onFocus. I should also check what the wrappers do with null callbacks.